After a sync, the navigation drawer in the vocabulary screen keeps showing the old per-category counts. The category list and its counts are loaded once and reused on every rebuild. The drawer should reflect the current database counts whenever it is rebuilt, including after a sync.

In VocsMainActivity, _setNavMenu fetches types from datasource.getAllTypes() only while the field is null. Every later rebuild reuses the same TypeData objects, along with the counts they held when first loaded. The "add new" path near the cat_pos handling has the same null guard, so it too reads stale counts from types. A sync changes the database but never resets types, so the drawer stays frozen. I could null out types at sync time, but that relies on every sync path remembering to do it. Reloading unconditionally in both places is simpler, and the query is probably cheap.

MainActivity has the identical pattern and needs the same fix so both screens agree. Whether other places cache types still needs a look. The index lookups stay as they are: navDrawerItems.get(pos) and the cat_pos - 1 offset in MainActivity. The only change is that types now holds fresh objects. A test should sync, rebuild the menu, and check that a category's count matches the database.